The confirmation dialog in the collection list, shown when a favourited video has been deleted, still uses the old dialog-builder method names. It should use the same builder vocabulary as the other dialog call sites, so the project builds against one consistent API. The dialog itself should behave exactly as before.

Today, when a collected video turns out to have been deleted, CollectionFragment builds a second-style dialog with "确定"/"取消". It sets the message text through setMessage and the confirm callback through setListener, then calls attach(getActivity()) and show(). The track() callback removes the collection through UserModel, drops the entry at position from collectList, and notifies the adapter. The other fragments are moving their dialog calls onto one set of names: setSubtitle for the body text, setTracker for the callback, setPositiveButton/setNegativeButton for the buttons, and create(context) before show(). The old names probably stop resolving, so this call site has to follow. The button calls here already use the new form.

I could keep deprecated aliases in the builder, but that leaves two vocabularies in use. Renaming the call sites is cleaner. The track() body stays as it is, including the remove-by-position. I still need to check that create() returns something with a show() method and does not show the dialog by itself, so it isn't displayed twice. A test should confirm that the dialog text and buttons still appear, that confirming removes the item and refreshes the list, and that cancelling leaves the list alone.